The pay result screen never runs its start-up setup. The host starts pay pages through a different hook from the one the screen overrides, so polling state and the cached pending status are not set. A paid order's result should be polled and reported back to the game.

PayResultActivity does its page-start work in an onCreate override. That work sets polling to false and, when a launch target exists, caches status 2 so that closing early reports the order as pending. The shared base, PayActivityBase, does the same in onCreate: it builds paymentFlow and fills payConfig. The host does not run onCreate as the page start. It runs onSaveState. So none of this setup runs, and later code that reads payResultCache, such as notifyPayAction, and the pay methods that need payConfig run against state nobody assigned.

I could make the host also call onCreate, but the page-start contract lives in the host, and other pay pages (PaymentManageActivity, DouyinPayActivity, SignPayActivity) need the same fix. So I move each override, and its super call, onto onSaveState. That keeps the base-class chain intact: the base still fills payConfig before the subclass body runs. I also update the comments that say "onCreate", so that notifyPayAction and the request-code-0 result path refer to the page start instead. A Robolectric test should drive a paymentRequest through a paid channel and assert that the result page polls the order and the result reaches JS.